The mailbox helper code has needless clutter that makes it harder to read. One DTO is referenced by its fully qualified package name where the short name would do. Log messages and URLs are built by concatenating adjacent string literals. Tidy these so the code reads cleanly, with no change in behaviour.

In MailBoxFunctions, the get-email path deserializes the response with the fully qualified name com.draralio.customfunc.dto.MailBoxMessageDTO. The field it assigns to is already typed with the short MailBoxMessageDTO name, so the long form is probably just noise. I'll use the short name there, but I should first confirm the import resolves to that same class. The PUT log line builds its prefix from separate literals, "api/agents/", "emails/" and so on. I'll merge them into one literal so the log text stays exactly the same.

PhoneNumberFunctions has the same pattern when it builds its URL: "/" + "latest_message". I'll fold that into "/latest_message", which gives the identical URL. None of this touches control flow or the 202 status check. No test needs new assertions. The existing tests only need to pass unchanged, and a compile confirms that the simple class name resolves.